The My Channels test stops at unlocking the password-protected Staff channel. It never checks that the unlocked channel leads to its child channels, or that a picked child channel is saved with the subscription. The test should cover that path end to end.

Today the test opens My Channels from the side menu and subscribes. It then types "staff2024" into editTextPasswordScreen and taps Submit, then Done, then Okay. It checks that the server holds "1,2,3" for the device. Nothing confirms that an unlocked protected channel can be opened to reach its children, so a break there would go unnoticed. I want to extend the same flow rather than start a separate test, because the child list is only reachable after the password step this test already drives.

After Submit, I tap Staff and wait, and assert that "Staff Meetings" can be found. I tap it, then tap Done to return to the channels list. The existing Done and Okay follow. The expected saved subscription becomes "1,2,3,4", which pins down that the child selection reaches the server. I assume the child's id is 4 and that the server keeps ids in that order. I should check both against the backend stub's seeded data. I also update the class comment to mention child channels.